QualitySettings still goes through DeviceManager.getDevice() for the frame time and memory figures, and it reads the audio flag from AudioSource. Other code now uses the DeviceManager instance and AudioDevice. Bring QualitySettings in line so it builds and reports the same values from the current sources.

Right now getAverageFrameTime, getTotalMemory and getFreeMemory each call DeviceManager.getDevice() and then ask for getAverageTime, getTotalBytes or getFreeBytes. The factory that builds a QualitySettings passes AudioSource.enabled as the audio argument. Elsewhere, panels such as DevicePanel already get DeviceManager through getInstance(). I am moving this class to the same singleton accessor, calling those three getters on the instance directly. I am also reading the flag from AudioDevice.enabled. I probably need to confirm that the instance really exposes those getters and that AudioDevice has a static enabled field, because the code only compiles if both are true.

The method signatures, the texture and effect quality arguments, and the two WindowSize.dimension calls stay as they are. A test should check that the three static getters return what the DeviceManager instance reports. It should also check that a created QualitySettings carries the current AudioDevice.enabled value. Any other callers of getDevice() or AudioSource.enabled in the project still need a look.